Several things on the ring home screen misbehave. Tapping play on a hot ring row always restarts playback: it cannot pause the track that is already playing, and no row shows which track is active. The hot BGM, named list, Douyin favourites and hot song entries do not reliably open their screens. A search that finds nothing shows a blank list instead of the not-found message. The ICP record-query link should open through the app's current web page opener. These are the screen's main entry points, so each one has to work.

The hot ring adapter's play callback does three things: it sets `playType` to `PLAY_TYPE_RING`, stores `ringIndex`, and calls `playUrl` with the row's `audiourl`, or an empty string when that is null. Every tap restarts playback, even on the row that is already playing. Nothing in the callback marks which row is active. There is also the case the existing comment describes: a null URL becomes an empty string, `setDataSource` then throws, and `playUrl` catches only `IOException`.

I want one handler for row selection that owns the whole toggle. Given a position and the row's item, it plays that row, or pauses it when it is the current one, and it marks the rows. I'll build a `TrackSelectionListener` around the fragment and have `onPlayClick` call it with `position` and `ringList[position]`. Putting the logic there, rather than adding more state checks inside the anonymous adapter listener, keeps the behaviour in one place. The adapter listener is also set again after every page, so it stays thin. I still need to check how that handler treats a null `audiourl`. Moving the call does not by itself fix the `setDataSource` failure.

The four entry tiles are bound through `TopBarHelper.bind` with anonymous `TopBarHelper.Listener` objects. Inside `onItemSelect`, a bare `this` refers to that listener object, not to `RingFragment`. So `OpenHotBgmAction`, `OpenNamedListAction`, `OpenDouyinFavoritesAction` and `OpenNamedExtraAction` all receive the listener. Those actions need the fragment to reach its activity and start the next screen, so each call must pass `this@RingFragment`. The `showInterstitialAd` calls around them already use `requireActivity()`, which resolves to the fragment's activity, so only the constructor argument changes.

The search callback shows the not-found state only when `searchPage == 0 && response.data == null`. A first page that comes back as an empty list skips that branch. The not-found text stays hidden and the result list is simply empty. I'll change the check to `isNullOrEmpty()`, so a null or empty first page makes `refreshLayout2` visible, hides `re_ring_sslb` and shows `wss`. The condition still applies only when `searchPage` is 0. An empty later page does not switch to not-found. A null later page still reaches the `!!` further down, which throws into the catch. I'll update the comment so it names the empty case.

The ICP record-query link currently calls `WebViewUtil.showWebView` with the activity, the address and the title. I'll switch it to `WebLauncher.openWebPage` with the same three arguments and update the import to match. Other callers of the old helper across the project probably need the same move. I'll search for them before removing anything.

A Robolectric test should host `RingFragment` in a bare activity, point the API base at a local stub server, and wait until the hot list and the hot-word flow layout have content. It should click each entry, including `rl_ring_hot`, `rl_ring_wh`, `rl_ring_dy` and `tv_hot_song`, and assert which activity started next. Before the receiver fix, the four tiles are exactly where that assertion would catch the bug. It should then submit a search that returns results and check that results appear and one history entry is stored. It should also submit a query that returns an empty list and check that `wss` becomes visible. Finally, it should tap play twice on the same hot row and assert that the second tap pauses instead of restarting.